The channel list fragment no longer compiles against the current Herotalkies SDK. It still uses the old SDK entry class, AppSdk, and the old API client method for fetching programmes. Its book-list callbacks still override the old method name, and it reads a channel identifier accessor that the channel model no longer offers in that form. Other screens have already moved to the SDK's current names. This screen should do the same, so the project builds again. Live-programme loading, casting and the track-list playback should keep working as they do today, with one channel identifier used throughout.

Today this fragment goes through AppSdk for the login check, the API client and the request queue. It asks the API client for live programmes with requestProgrammes(count, fromTime, callback). It handles the results in an anonymous Callbacks.BookListCallback that overrides onSuccess. When a programme is clicked, it looks up the EPG channel with programme.getChannel().getProviderId(). It passes that same provider id into ContentItem.createTimed when it builds the timed track list.

The rest of the codebase has moved to HerotalkiesSdk. TVBrowseLiveTvActivity calls HerotalkiesSdk.getInstance().apiClient.getLivePrograms(page, today, ...) and overrides onResult on BookListCallback, with the same four-argument shape used here. The page-list and JSON-array callbacks elsewhere now also use onResult. DayFragment looks up EpgRepository.findChannel with getChannel().getId() and passes getId() into ContentItem.create. So the callback interface method is probably onResult across the board now. That means a leftover @Override onSuccess breaks the build, and so do the old class name and the old method name.

I'll align this file with those call sites rather than bring back a compatibility alias on the SDK side. Other screens already use HerotalkiesSdk, getLivePrograms and onResult, and a shim would leave two names for the same thing. getLivePrograms takes the same (count, fromTime, callback) arguments in the same order as the old call, so both request sites only need the name swapped. The error listener argument in this file stays as it is. Both request sites are then queued on HerotalkiesSdk.getInstance().requestQueue.

The identifier is the point that needs care. I'm switching getProviderId() to getId() in two places: the findChannel lookup that gates casting, and the channel id passed to ContentItem.createTimed. The lookup key and the playback id have to agree, or a castable channel could be found and then played with a different id. DayFragment already uses getId() in both places, so I'm following that. I still need to confirm that EpgRepository keys channels by that same id. ChannelSyncer writes channel.getId() into the ht_id column, which suggests it does, but I want to check how findChannel queries before I rely on it. The login-and-castable gate itself does not change. The CastManager branch and the overlay fallback stay as they are.

As for tests: clicking a programme on a castable channel while logged in should still find the EPG channel. It should cast when a cast session is connected, and otherwise open the track list. The ContentItem it builds should carry the same channel id that the lookup used. Both live-programme requests should get their results through onResult and fill the list as before. Other callers of AppSdk or requestProgrammes in files I haven't touched still need a sweep.